The blocked agents adapter depends on unclearly named types and members. It extends a base class called `l1.f0`, reads items through a method `j(position)`, builds the view holder from a field written as `binding. v`, and parses the stored token with `json.JsonParser`. This is hard to read and maintain, and it stands apart from neighbouring screens, which use the standard AndroidX and Gson APIs. The adapter should be written against those standard library types. Its behaviour must not change: the diffed list, the unblock confirmation, and the token read once per adapter.

Right now `BlockedAgentsAdapter` extends `l1.f0` and gets each row's `AgentModel` through `j(position)`. The `AgentViewHolder` passes `binding. v` to its super constructor. The constructor reads the "Token" preference and parses it with `json.JsonParser` into `TokenData`, then builds `apiService` through `RetrofitFactory`. None of these names says what it is. Related files are moving to `com.google.gson.Gson`, `androidx.recyclerview.widget.ListAdapter` and `ViewBindings`, so this adapter should follow the same direction.

I'm basing it on `PagedListAdapter<AgentModel, RecyclerView.ViewHolder>` and not on `ListAdapter` like `PropertyAdapter2`. The blocked list is probably delivered as a paged list, and the caller that submits data still needs a look to confirm this. Rows are read with `getItem(position)`. The holder uses `binding.getRoot()`, which is the standard root of a generated binding. Token parsing switches to `new Gson().fromJson(...)`. Gson returns null for a null string, so a missing token still produces a null `TokenData` before `RetrofitFactory.create`, as it does now. I'm keeping the comment about the token being captured once. The class comment says the adapter diffs with `AgentModel.DIFF_CALLBACK`, so I have to check that the constructor passes that callback to the new super class.

A paged adapter's `getItem` can return null when placeholders are enabled. `setAgent` would then receive null, so the paging config deserves a check. The subtitle-only tap that opens the unblock confirmation through ClickDispatcher kind 0 must stay as it is. A test should check three things: a bound row shows the item at that position, the holder's item view is the binding root, and a stored token JSON is parsed into `TokenData` while an absent one gives null.